In AttachmentDownloadThread, the exception handlers use opaque variable names such as var208 and var106. These names carry no meaning and do not match the naming used in nearby classes. That makes the download error paths harder to read and review. They should use the plain, conventional exception name, with behavior left unchanged.

AttachmentDownloadThread has two catch blocks, and both catch Exception under a meaningless name. In the outer one, var208, the handler assigns LogUtil.dateFormat to logDateFormat and calls getMessage(). It then marks the download with "@error?" through MessageManager and deletes a partially written destinationFile if one exists. In the inner one, var106, sits around the finish-listener notification. Other classes in the same area, such as AudioRecordCompleteTask, ActionClickListener and PromotionJobCallback, are moving to e for exceptions. So I'll rename both to e, which matches those classes and needs no other name.

This is a rename only. I'll check that neither handler's scope already has a variable called e. The inner block is nested under a try whose outer handler already uses e, but Java rejects a second e only if the new one is declared inside the first one's scope. These are separate handlers, so that should be fine. The compiler will confirm it. Nothing outside these blocks refers to the names, and the behavior stays the same. Existing download tests should pass untouched, with no new test needed.